Rounded backgrounds are built by passing a scaled dimension such as `DimenUtil.scaleX(20)` or `DimenUtil.scale(34)` as the corner radius to `ShapeDrawables.solidRoundRect`. That argument type apparently no longer matches what the radius expects, which probably keeps these views from compiling. `PermissionItemView` is one of the affected views, and many filter views and dialogs elsewhere are too. Each view should again build its rounded background with the same colour and radius it uses today, in both the focused and unfocused states, so the screens look exactly as they did.

`PermissionItemView` sets its background three times with `ShapeDrawables.solidRoundRect`: once at init with `bg_normal2`, again in `onFocusGained` with `dialog_mask_bg`, and again in `onFocusLost` with `bg_normal2`. Every call passes `DimenUtil.scaleX(20)` straight through as the radius. My reading is that the scale helpers return a whole-number pixel value while the radius parameter wants a `Float`. Kotlin does not widen `Int` to `Float` on its own, so the mismatch surfaces at every call site across the project.

I see three ways to fix it. Adding an `Int` overload to `ShapeDrawables` would silence all callers at once, but it hides the conversion inside the helper. Making `DimenUtil` return a float would ripple into every other user of those helpers, probably including layout sizes and margins that really need integers. Converting at the call site with `.toFloat()` is the narrowest fix and leaves both utilities alone. For small pixel counts like these the conversion is exact, so the rendered radius does not change.

The comments in this class say that `onFocusLost` restores the init colour and radius and must change together with it. So I apply the identical edit to all three calls and leave the colours alone. The same one-word fix is needed in the other views and dialogs that call this helper, including their focus-change branches. I still need to search for any remaining call sites. A test should confirm that the focused and unfocused backgrounds keep radius `scaleX(20)` as a float, and that losing focus returns exactly the initial look.